In MyPopupWindow, the popup's see-through background is built from the bare number 0, and a comment has to explain that 0 means fully transparent. This is a small readability cleanup: the code should say "transparent" by name, so the comment is not needed. Behaviour must not change.

Right now the constructor makes a ColorDrawable from the literal 0 and passes it to setBackgroundDrawable. Outside touches only close the popup when a background drawable is set, and the drawable has to be invisible. The comment explains that 0 means fully transparent because the number does not say so. The Android Color class has a named TRANSPARENT value, which is the 0 ARGB int. Using it keeps the drawable the same and lets me cut the comment down to why a background is set at all. I add the import for android.graphics.Color.

Nothing else in this file needs to change. The dimming that begins in the constructor and the dismiss listener that sets alpha back to 1 stay as they are. There is no real behaviour to test. A quick manual check is enough: an outside tap should still close the popup, and the background should still be clear.